Several Robolectric test classes each carry their own copy of the same helper, which scrolls every row of a RecyclerView into view in turn and collects that row's visible texts. These include the mall home tests, the design works tests and the goods tests. The copies are already drifting. The helper should exist once, next to the other shared test helpers, so that every test reads list contents the same way.

In MallHomeTest, a private static listTexts(RecyclerView) walks each adapter position. For each one it calls scrollToPosition, idles through AppLauncher.idle(), looks up the row with findViewByPosition, and adds AppLauncher.visibleTexts(row) when the row isn't null. DesignWorksTest and GoodsTest each have their own texts(RecyclerView) with the same loop. It only depends on AppLauncher's idle and visibleTexts, so AppLauncher is the natural home for it, as a public static listTexts beside row, scrollToEnd and waitFor. From inside AppLauncher it can call idle() and visibleTexts() directly.

MallHomeTest then drops its private copy and brings in a static import of AppLauncher.listTexts. The ArrayList, List and View imports go with it, since nothing else in the file seems to need them. DesignWorksTest swaps its texts calls for listTexts. GoodsTest is different: its texts also removes "Pull up to load more" and "No more", so I keep that wrapper but build it on AppLauncher.listTexts. Promoting the footer filtering into the shared helper would change what other tests see. Behaviour should not change, so the existing assertions on list contents, including the ordering check in replyStaysUnderItsParent, are the test that the move is faithful.